Across the app, local broadcasts for things like nearby-course results, tag logs, device changes, tab selections, refresh requests and snapshots go through our own in-house `LocalBroadcasts` helper. We want this to use the standard AndroidX local broadcast manager instead. The point is to rely on a maintained, well-known library rather than custom plumbing. Registration, unregistration and sending must behave exactly as they do now.

SearchActivity registers `nearbyReceiver` for "org.melriria.action.NEARBY" with `LocalBroadcasts.getInstance(this)` before starting the GetNearByGolfCourses service. It unregisters the receiver in the teardown path that also cancels `searchTask`, `parseTask` and `nearbyTask`. The `getInstance(context)` / `registerReceiver` / `unregisterReceiver` / `sendBroadcast` calls already match AndroidX `LocalBroadcastManager`'s shape. So I swap the import and the class name at each call site and leave the receivers, filters and lifecycle placement alone. A wrapper or adapter is not worth it: it would keep the custom layer we are trying to drop.

This only works if every sender and receiver moves in the same change. A broadcast sent through one manager never reaches a receiver registered on the other. The activities, fragments and base classes elsewhere need the same edit. The service that sends the NEARBY action also needs checking, since it probably sends through `LocalBroadcasts` today. The AndroidX localbroadcastmanager dependency has to be in the build. Whether `LocalBroadcasts` can be deleted depends on any remaining callers. A test should confirm that a NEARBY broadcast from the service still reaches SearchActivity's receiver, and that unregistering the receiver where it is unregistered today does not throw.